Constructors across the codebase open with a never-executing block that only references `Hack.class`, placed ahead of the real setup. In `ToggleFontSizeButton` it should come after the button's setup instead, with no change in behaviour.

Today the `ToggleFontSizeButton(Context, AttributeSet)` constructor calls `super`, then runs the `if (Boolean.FALSE)` block that prints `Hack.class`, and only then sets the horizontal orientation, builds one `TextView` per entry in `states` and calls `setCurrentState(currentState)`. `Boolean.FALSE` unboxes to false, so the block never runs. Its only effect is that the class refers to `Hack`. Putting it first pushes the real work down and hides it. I keep the reference rather than delete it, because a view constructor is not a trivial private constructor, and the reference probably still matters. I move it to the end of the constructor, after `setCurrentState`.

Nothing observable changes. The order of view setup is the same, and the dead branch still cannot run. The `Hack` import has to stay in this file. The other classes get the same treatment in this pass: in some the block moves to or is added at the end, and in others it is dropped. A test should pin down that construction still adds one child per state and applies the current state. It should also check that the class still compiles against `Hack`.